The parameter names in the ad-loading helpers no longer fit what they do. The banner loaders take a boolean called ispreviousUnsuccessful, even though their docs say it forces a fresh request. logEvent names its arguments channel and level, but they are really an event and an action. Readers and callers get misled, so the names should match the actual meaning.

When the boolean passed to loadBanner and loadFallbackBanner is true, they destroy any existing bannerAd, null it and clear bannerLoaded before requesting again. The doc comment says this plainly: true discards the current banner and forces a new request. The parameter name ispreviousUnsuccessful describes only one reason a caller might pass true, namely a failed earlier attempt. It hides the real effect, which is to discard and reload. logEvent just writes its two strings to Log.i under the "AdsApplication" tag, but the names channel and level suggest a logging channel and a severity, which is not how it is used.

I'll rename the banner flag to forceReload in both methods and rename logEvent's arguments to event and action. This is a pure rename. The signatures keep their types and order, so callers compile unchanged, and the log output is still the first string, a colon and the second string. Changing behaviour or splitting the method isn't needed. Nothing new should need testing, but existing behaviour with true and false should still hold.